DeviceViewModel hard-codes the maximum device-rename length (20) in two separate places and passes a bare numeric device type (2) when fetching devices. These magic numbers are easy to let drift apart and hard to read. They should be replaced with named values so the limit and the device type are defined once and mean the same everywhere.

Right now the rename dialog prefills with device.name.take(20), and updateRenameText passes 20 to normalizeDeviceRenameInput. If someone changes one of these and not the other, the prefilled text and the typed text get capped differently. requestGetDevices also calls deviceRepository.getDevices(type = 2), and nothing there says that 2 means toothbrush. I want one named constant for the rename limit, used in both places, and one named constant for the toothbrush device type. Where they are declared, top-level in this file or shared, still needs checking. The same cleanup is going into the nickname, message paging and shared-device code, so the names should follow the style each area already uses.

This has to stay a pure refactor. The constants must keep the values 20 and 2, so prefill truncation, input normalization and the request type do not change. A test should check that prefill and typed input are capped at the same length, and that getDevices is still called with the toothbrush type.